The mechanism history-course screen still calls its network layer and shared helpers through cryptic single-letter names. It uses `da.b`, `da.c` and `a_2.b()`, and its child-fragment swaps go through `a().b(id, fragment).b()`. The sibling mechanism fragments are being moved to readable, properly packaged equivalents, and this screen should match them. The wanted outcome is that it fetches the master mechanism and its statistics, and swaps tab fragments, through clearly named calls. Its behaviour must stay exactly the same: same arguments, same callbacks, same container. This matters because nobody can tell what the current calls do without digging.

Today `initData` in HistoryCourseMechanismFragment calls `da.b(a_2.b(), 2, new HistoryCourseMasterCallback(this, this))` to load the master mechanism. It then selects tab 0. `switchType` reloads the current tab and calls `da.c(organId, ...)` with a statistics callback. `showFragment` builds one of three child fragments: HistoryCourseFragment, HistoryFragment or HistoryCourseListFragment. Each one is placed through `getChildFragmentManager().a().b(id, fragment).b()`. None of these names says what it does. The other mechanism fragments (CoursesOnSaleFragment, MechanismIncomeListFragment, MechanismIntroductionFragment and others) are switching the same calls to `ApiClient.queryMasterMechanism`, `ApiClient.queryMechanismStatistics` and `app.common.CommonUtils`. CoursesOnSaleFragment is also moving BaseFragment to `app.base.lib.ui.fragment`, where the other siblings already import it from. This file has to follow, or it will be the one caller left using the old imports.

This is a rename of what gets called, not a change in behaviour. I keep every argument as it is: `CommonUtils.b()` in place of `a_2.b()`, the literal `2`, and the same callback instances. I keep the order too, with the fragment loaded before statistics in `switchType`. Some siblings use `CommonUtils.getUserId()`, and it is tempting to use it here. I stay with `b()` because I have not checked that the two return the same value. Here the value goes straight to `queryMasterMechanism`. In MechanismIncomeListFragment the id passes through `Integer.valueOf`, so the types may differ between them.

For the child transactions, `a()` on the manager reads as `beginTransaction()`, `b(id, fragment)` as `replace`, and the trailing `b()` as `commit()`. I write those out explicitly. I choose `commit` rather than `commitAllowingStateLoss` or `commitNow` to keep the timing and state-loss behaviour unchanged, as far as I can tell from the old call. The guard stays as it is: `showFragment` still returns early while `masterMechanism` is null.

Other things need a look. `app.net.ApiClient` must expose `queryMasterMechanism` with an (id, int, callback) signature and `queryMechanismStatistics` with (String, callback). The `app.base.lib.ui.fragment.BaseFragment` package must exist, and the model imports stay under `com.pelvelin`. A test should pin down three things: the right ApiClient method gets the exact arguments, `switchType` forwards `organId` untouched, and each tab type puts the expected fragment class into `rlContainer` with `masterMechanism.getId()` applied.